When an install-token request fails, the error logs under the "shopapp" tag do not show which request failed: the class name before "onErrorResponse" comes out blank or meaningless. Both the HTTP-error and network-problem log lines should clearly name InstallTokenRequest, so failures can be traced.

Both log calls build their prefix from getClass().getSimpleName(). They run inside onErrorResponse, which is probably an anonymous error listener, so getClass() returns the anonymous listener class, not InstallTokenRequest. An anonymous class's simple name is an empty string, so the message probably starts with " onErrorResponse:" and no label. The status code and response body are still logged. The Crashlytics exception text and the toast already work and stay as they are.

I'll use the class literal InstallTokenRequest.class.getSimpleName() in both calls. I could write InstallTokenRequest.this.getClass(), but that depends on an enclosing instance being there and would report a subclass name if one exists. The literal is fixed and needs no enclosing instance. A test should check that both the HTTP-error and network-error messages begin with "InstallTokenRequest onErrorResponse". Other request classes may use the same getClass() pattern inside listeners and are worth checking.